The presenters reach their view through an accessor named `cO()`, which says nothing about what it returns. It is actually the weakly held view that presenters read before every UI callback. Call sites also disagree on whether to write `cO()?.get()` or `cO().get()`, which suggests people are unsure whether it can be null. I want presenter code to get the view through a clearly named reference, used the same way everywhere. The goal is readable code that is easy to review, and no change to when loading, success or error reach the view.

Today, in this modify-name contract, both requests call `cO()` to reach the view. `sendApiForUpdateUserName` and `sendApiForUpdateStudentName` each show loading before building the request. In `onNext` and `onApiError` they hide loading and then report either the success bean or the `ApiException`. Every step guards with `cO()?.get() != null` and then calls `cO().get()!!`. The safe call on `cO()` sits next to the plain call, which shows the writer was unsure whether `cO()` itself can return null. The name is unclear. In practice it hands back a weak reference to the view, as the comment in the medal detail contract describes.

The fix is to read the view through a property named `viewRef` on the presenter base, here and in every sibling contract. The medal detail, course order detail, remind mobile, class time, class place and study child presenters get the same rename. The base presenter probably needs to expose `viewRef`, and the other presenters still need a look, so that no caller of `cO()` is left behind. The alternative is to keep `cO()` and add a comment or typealias. I reject it because every call site would still carry the opaque name.

I keep this a pure rename. The order of calls stays the same: loading is set true before the request, and in both callbacks it is set false before `changeUserNickNameSuccess`, `changeStudentNickNameSuccess` or `setNetErrorShow`. The null checks stay where they are, in the form `viewRef.get() != null` followed by `viewRef.get()!!`. Because `viewRef` is a property, the `?.` on the accessor goes away. That is only right if the base declares it as non-null, so I need to confirm that before relying on it. Other files already use the shorter `cO().get()?.` form. Moving this file to that form would be a separate cleanup, and I keep it out of this rename.

A test should pin the sequence for each request. Loading is shown true first. On success, loading is shown false and then the matching success callback runs with the same bean. On an API error, loading is shown false and then `setNetErrorShow` gets the same exception. A second case should clear the view reference before the callbacks fire and check that no view method is called and nothing throws.